The deferred-action runnable used by the trim editor, the in-app purchase screen and the template creator has single-letter property names: `a` selects the action, `b` is the integer argument and `c` is the target object. Anyone reading or changing the dispatch has to work out from context which letter means what, and the doc comment and inline examples repeat the same letters. The runnable should read clearly, with names that say what each value is, while every action it triggers stays exactly the same.

Right now `PostedAction` takes three constructor values in the order `b`, `a`, `c` and switches on `a`. When `a` is 4, it casts `c` to `AIEditorTrimActivity`. If that activity's media controller is playing and `b + 60 >= selEndMs`, it rewinds both the render time and the playhead to `selStartMs`. Otherwise it clamps `b` into the selection range. When `a` is 5, it passes `c` and `b` to `NativeInAppPurchaseActivity.handlePendingAction`. Any other value treats `c` as a `NativeTemplateCreateActivity` and calls `slideToPage(b)`. The logic is fine. The problem is only that the letters carry no meaning, and the comments inherit that problem ("b 4950", "b 800").

I'll rename `a` to `kind`, `b` to `arg` and `c` to `target`, and update the class comment and the worked examples to match. I'm not turning `kind` into an enum or sealed class, even though the integer codes suggest it. That would change the constructor signature every poster relies on, and this task is only about readability. I also keep the constructor parameter order as it is, because callers probably construct it positionally.

The properties are `@JvmField`, so Java callers, or anything reading the fields directly, would see the rename. Kotlin callers that use named arguments would break as well. I still need to search the project for direct field access and named-argument construction of `PostedAction`. I expect no such callers, but I should confirm. Behaviour stays the same, so a test should pin down what exists today. For kind 4 with `selEndMs` 5000, an arg of 4950 resets to `selStartMs`. With `selStartMs` 1000, an arg of 800 clamps to 1000. Nothing happens when the controller isn't playing. Kind 5 forwards to the purchase handler, and any other kind slides to page `arg`.